The px/dp conversion helpers in BaseItemHorizontalDecoration keep a local named densityDpi, but it holds the display density scale factor, not a DPI value. Each helper also stores its result in a throwaway temporary. Readers can misread what the value means. Clean this up with no change in behavior.

Both pxToDp and dpToPx read getDisplayMetrics().density into a local called densityDpi. They compute the rounded conversion, with px divided by density or dp multiplied by density, and add 0.5f before the int cast so the result rounds. That is correct: density is the scale factor, and it is what the Javadoc examples use, such as 2.75. The name densityDpi suggests the densityDpi field instead, which is a value like 440. Someone could later "fix" the code to use that field and break the math. The intermediate dpValue and pxValue locals add nothing.

I'll rename the local to density and return the cast expression directly. I'll keep the arithmetic, the 0.5f rounding, the Chinese rounding comments and the method signatures unchanged, so callers are unaffected. A test should pin the documented examples: 30 px at 2.75 gives 11 dp, and 8 dp at 2.75 gives 22 px. Together they confirm the output is identical.